On the home screen, a recorder (NVR) that is already connected when the list is first built shows no channel rows under it. Its channels only appear after the connection changes again. Connected recorders should show their channels as soon as the list appears, without waiting for a reconnect.

Right now nvrItem.listener only rebuilds the sub items when mAdapter is non-null and nvrDevice.connected is true. It runs only when the connection state changes. When the list is first built there is no adapter yet, and a recorder that is already connected never sees a change. So its channels are never added as sub items. I want the listener to fill the sub items from nvrDevice.channels whether or not an adapter exists. Only the collapse/expand redraw needs the adapter, so that part stays behind the null check. Then I call the listener once, right after assigning it, whenever the device is already connected.

I could have duplicated the channel-filling code inline. Reusing the listener keeps a single path for building sub items. On the first build the expansion is probably left to onActivityCreated, which I still need to check. The loop clears existing sub items first, so a second call later does not duplicate rows. A test should build the list with a connected recorder and check that its channel rows are present. It should also check that a later reconnect rebuilds them without duplicates.